The book list screen inside a goal re-sends its "super_books_page_visited" lead event every time the screen's UI recomposes, and re-attaches its view-model observers each time too. That inflates visit analytics and stacks duplicate observers. The page-visit event should go out once per time the screen is shown, and observers should be attached only once.

Inside SetupUI, the body calls readFromArguments, then initViewModelObservers, then ScreenContent, and then posts a LeadEvents.PostLeadEvent with action "super_books_page_visited", parentId goalId and type "goal" straight from the composable body. Because that body re-runs on every recomposition, the event fires again each time state changes. Likewise, initViewModelObservers is called on every pass, so observers probably pile up. The existing comment even notes that the event is re-posted on each recomposition.

I want to wrap the observer setup in remember so it runs only on the first composition, and move the event post into a LaunchedEffect keyed on Unit. That fires once per time SetupUI enters composition, not on recomposition. LaunchedEffect is already imported; only remember needs adding. Using Unit as the key rather than goalId is deliberate. If goalId could change while the screen stays up, a new event would not be sent, and that is worth a look. readFromArguments stays as is, since it is cheap and fromScreen must be set before the first frame. A test should recompose SetupUI several times and assert that exactly one page-visit event is posted and that the observers are attached once.